The card form accepts numbers it should reject. When the digits identify a known network, the number passes even if it has the wrong length or fails the Luhn checksum, so a Visa number with a mistyped last digit goes through. Expiry "00/YY" is also accepted, though there is no month zero. Separately, tapping a saved card that is already selected resets its own checked, EMI and two-mode auth state, and stacks another CVV listener every time. Bad input should stop the payment with the right field error, and reselecting a card should change nothing.

Right now `isCardNumberInvalid` returns false as soon as `CardNetwork.fromCardNumber` finds a network for the dash-stripped number. The comment says it outright: a recognised network skips the length and Luhn checks. Only unrecognised numbers reach the `else if` branch, which checks `cardSizeShouldBe`, the 14-digit floor and Luhn. So "4111111111111112" is treated as valid because it starts like a Visa. A wrong digit is the most common typo, and this is exactly where Luhn should catch it.

I won't drop the network shortcut. I'll make it demand the same checks: a recognised network and a size match (`cardSizeShouldBe == 0` still means unknown) and at least 14 digits and `applyLuhnCheck`. A recognised number that fails any of those falls into the existing `else if`. That branch probably runs its own Luhn pass or returns invalid, but I still need to read the rest of it to confirm a length-matching number with a bad checksum really comes back invalid there and isn't waved through some other way. I'll update the comment so it no longer promises the skip.

The expiry check splits on "/" and only tests `Integer.valueOf(expiaryData[0]) <= 12`, so "00" passes the month gate. Then it gets compared against `Calendar.MONTH` in the current-year logic, which can accept it. Adding a `>= 1` lower bound is the smallest fix, and it leaves the zero-based versus one-based reasoning in the existing comment alone. "01" through "12" behave as before.

The reselection bug is in `savedCardSelected`. It unconditionally sets `prevEmiSelectedPosition = -1` when not in the EMI view. It takes the session's selected saved card as `lastRadioChecked` and unchecks it, clears its `twoModeAuthLayout`, and so on. When the tapped binding is that same card, it wipes its own state. It also calls `binding.etCvv.addTextChangedListener` with a fresh `TextWatcher` every time, so repeated taps pile up watchers that each fire per keystroke. I'll capture `reselected` once, at entry, before anything changes the session selection. It's an identity comparison of `binding` against `SdkSession.getInstance().getSelectedSavedCard()`, and I'll use it to skip the EMI reset and the uncheck block. For the watcher, I'll keep a per-view-model `Set<SaveCardLayoutBinding>` and attach only when `add` returns true.

I prefer that to relying on `reselected` for the watcher. A card can be selected, then deselected by picking another, then selected again. That isn't a reselection, but it would still add a duplicate watcher. Tracking bindings directly covers both cases. One caveat: the watcher captures `savedInstruments` and `model` from its first attachment. If a binding could ever be rebound to a different saved instrument, the first watcher would keep the stale one. I need to check how these bindings are created before relying on this. The set also holds the bindings for the view model's lifetime, which seems acceptable since they live alongside it.

Tests should pin the validation changes through the existing payment path. "4111111111111112" with a valid expiry and CVV must fail with input error 1, which is the card number field. "4111111111111111" with "0099" must fail with error 2, the expiry field. The existing short-number and expired-date cases should still report the same errors. The reselection behaviour is harder to unit-test. If it's feasible, I'd check that selecting the same card twice leaves it checked and that one CVV edit triggers the watcher logic once.